The generated JSON adapter for RawHighlightStyle in the v3_2_0 migration package imports `Options` from `unnamed` rather than from Moshi's `JsonReader`. Its adapter lookups also pass a trailing "adapter(...)" argument. This file should read like the other adapters being cleaned up, using real Moshi types and plain adapter lookups so it is easier to read and maintain.

Right now `TemplateStyleV3_2_0_RawHighlightStyleJsonAdapter` pulls `Options` from the `unnamed` package even though it already imports `JsonReader`. It builds `wordColorAdapter` and `wordColorEnabledAdapter` through `Outlined.adapter` with a fourth argument, the literal "adapter(...)". That string adds nothing for a reader. The sibling adapters, such as `EditorFocusIndexOutOfBoundsJsonAdapter` and `CaptionSettingsJsonAdapter`, are moving to `JsonReader.Options` and dropping the same trailing argument. This file should match them.

I'll import `com.squareup.moshi.JsonReader.Options` and keep `unnamed.Outlined`, because the helper is still used. I'll call `Outlined.adapter(moshi, type, fieldName)` with three arguments. For this to compile, `Outlined.adapter` has to accept that signature; that still needs a look, as do the other helpers like `CodegenOutlines` and `Helpers`. The options list, the field names and the shared Boolean adapter for superSizeEnabled stay the same. A round-trip test should cover all three required fields and the error when one is missing or null, so the lookup change is shown not to alter behaviour.